When the app crashes today, the existing handler restarts it and nothing is kept: no stack trace, no device or version details, and none of the app's own context. Crashes in the field cannot be diagnosed. Each crash should leave a readable report on the device with the trace, basic device and version data, and the app's keys, and the automatic restart should keep working.

In the Application's startup code, an uncaught-exception handler calls UtilityClass._ReStart_Application, so a crash only restarts the app and the cause is lost. The ACRA_Reporter class in the tools package is an empty shell. I will fill it in as an ICrashReporter. Its init calls ACRA.init and sets a ReportSender that writes each report as FIELD=value lines to crash-<report id>.txt in the app's files directory. Its send puts the CrashReport keys, priority among them, into ACRA custom data and reports the throwable silently. The Application gets @ReportsCrashes with an empty formKey, since nothing goes to a server. customReportContent is limited to the report id, app version name, Android version, phone model, user crash date, stack trace and custom data.

Order matters. ACRA takes over the default handler and chains to the one that was there before. So I create the reporter and call init after the restart handler is set, which keeps the restart behaviour. The _CrashReporter field it is assigned to probably needs declaring as ICrashReporter. If the file cannot be written, send throws ReportSenderException and the report is lost, which is acceptable. A test should force a crash and check two things: that a crash-<id>.txt appears holding STACK_TRACE and CUSTOM_DATA, and that the app still restarts. It should also check that send with a priority records that priority in the custom data.